After a push token registers successfully, the app stores the server's response ID under the "token registered" preference, yet that preference acts only as a registered/not-registered marker. It should hold a plain true/false flag so the stored value means what its name says.

Right now, in the success callback of PushRegistrationService, a non-empty response.getId() is written with Prefs.putString under key_push_token_registered, so the server ID doubles as the marker. The key's name and its role both point to a yes/no state. Storing a string there mixes two meanings, and any code that reads it as a boolean would probably get a type mismatch or a wrong default. I'll keep the TextUtils.isEmpty check on the ID, since an empty or null ID still counts as a failed registration and goes down the PUSH_INOPERABLE tracking and PushFallback path. I'll only change what gets stored: true through Prefs.putBoolean. I'll also reword the comment to match.

Every reader of key_push_token_registered elsewhere still needs a look, to confirm they read it as a boolean and not as a string ID. Installs that already hold a string under that key also matter, because reading it with the boolean getter may fail or fall back to a default. A test should check that a response with a non-empty ID stores true, and that an empty or null ID stores nothing and triggers the fallback.